The cell factories for the report, font, size and paper combo boxes in ReportePersonalizadoControlador are named crearCeldaSeleccion0 through crearCeldaSeleccion3. The numeric suffix says nothing about which combo each one serves, so the wiring is hard to read and easy to mix up. Each factory should be named after the combo box it builds cells for.

Right now cmbReporte uses crearCeldaSeleccion0, cmbFuente uses crearCeldaSeleccion1, cmbTamano uses crearCeldaSeleccion2 and cmbPapel uses crearCeldaSeleccion3. All four are private static methods that return a FunctionListCell drawing a Seleccion by getDescripcion, so they behave the same and only the names differ. The indices are opaque, and in the declarations they appear in reverse order, 3 down to 0. A reader has to cross-reference the setup code to learn which factory belongs to which combo. I'll rename them crearCeldaReporte, crearCeldaFuente, crearCeldaTamano and crearCeldaPapel, keeping each bound to its current combo.

One could fold the four into a single shared factory, since they are identical. That would change structure rather than just names, and per-combo methods keep room for the cells to diverge later. So I'm only renaming. The same class body shows up in more than one source file, and every declaration and every setCellFactory call site has to change together or compilation breaks. The methods are private, so there should be no callers outside these files, though I'll grep for the old names to confirm. Behaviour stays the same, so a test only needs to confirm that each combo still renders items by their description.